The state-machine DSL registry still uses raw BaseStore and Transition types. That no longer matches the now-generic store and transition classes, and it is internal, so other modules cannot build machines from it. It should be public and typed, and it should expose its registered stores.

StateRegistry keeps a map of state keys to EventRecorder children and a states map of BaseStore. snapshotChildren hands each child's toSnapshots result to the machine. Transition and BaseStore are now generic, so the raw types no longer line up. EventRecorder.toSnapshots returns List<Transition<Any, Any>>, and StateMachine takes Map<Any, List<Transition<Any, Any>>> for transitions and Map<Any, BaseStore<*>> for side effects. I'll retype snapshotChildren and the states map to match. register's nullable store parameter becomes BaseStore<*>?, and its behaviour stays as it is: a null store keeps any store already registered.

I use a star projection for stores rather than a concrete type because the registry holds stores for many unrelated states. StateMachine already casts to BaseStore<Any> where it attaches an emitter. I'm also adding snapshotStates, which returns a copy via toMap, so the builder passes stores the same way it passes transitions and later registration can't mutate what the machine holds. The class loses internal so code outside the module can use it. A test should check that snapshotStates reflects registrations, including that registering a null store keeps the earlier one.